When the lobby receives a balance event, the callback that runs after the ad is handed the whole event object instead of the value it needs, the auction lot's id. The callback should get that id once the ad finishes, and opening a link should keep skipping the ad.

In the event handler, an OpenUrlEvent opens its url straight away through ExternalLinks.openUrl, with no ad, and returns. A BalanceEvent goes through eventChannel.showAd with a DispatchLambda built from the number 28, onAction and the event itself, so onAction ends up with the whole BalanceEvent. The callback probably expects the lot's id, which the event carries in its balance field. DispatchLambda is an opaque numbered dispatcher, and it is unclear what case 28 does with its arguments. I would rather pass showAd a plain lambda that calls onAction with ((BalanceEvent) authEffect).balance. The cast is safe because the instanceof check guards it, and authEffect has to be effectively final for the lambda to capture it, which I should confirm. I also switch url opening to the openUrl helper in app.links and drop both old imports.

A test should check that onAction runs only after the ad completes and receives the balance value rather than the event. It should also check that an OpenUrlEvent still opens the url without calling showAd, and that both branches return the same value as before.